In `SearchMainResponse.getContentData`, the shared Gson instance lives in a local variable named `buidler`. The name is misspelled, and it is misleading: the object is the finished Gson made by `GsonBuilder().create()`, not a builder. The variable is used all through the method, in direct `fromJson`/`toJson` calls and as the last argument to `build(...)`, so the bad name spreads across the whole search-result conversion. Anyone reading or extending this parsing code has to stop and work out what the object is. Please give it an accurate name. The method's output must not change at all.

`getContentData` makes one instance with `GsonBuilder().create()` and keeps it in a local called `buidler`. It then walks `result` and switches on each item's `type`. Article, answer and video sections go through `build(it, SomeEntity::class.java, buidler)`, and each item becomes its own `RResult` row with type 1, 6 or 8. Wiki, hospital, doctor, item, diseaseTeam and diseaseCenter sections each become one row that holds the whole list, with types 105, 109, 110, 114, 117 and 102. In the mixed branches, each `LinkedTreeMap` is round-tripped through `buidler.toJson` and `buidler.fromJson` to turn it into a typed entity. Grouped content becomes `HomeQuickMultipleEntity` with codes 81, 82 and 88.

The problem is purely the name. `buidler` is a typo of "builder", and even spelled right it would be wrong, because `create()` has already been called and the value is a `Gson`. The comment just above the declaration already calls it "One Gson instance", so the code contradicts its own comment. I want the variable named for what it is, and `gson` is the usual choice for a Gson instance.

I considered two alternatives. Fixing only the spelling to `builder` would keep the wrong idea about what the object is. I also considered hoisting the instance into a companion object or a shared singleton so it isn't rebuilt on every call. That changes lifetime and sharing, though, and it goes beyond the request. The comment says the instance is shared within this call, and keeping it a local preserves that. So I keep the declaration exactly as it is and change only the identifier.

Every use has to move with it. That means each `build(...)` call across the article, answer, video, wiki, hospital, doctor, item, diseaseTeam and diseaseCenter branches, plus every `fromJson(toJson(it), ...)` pair in the article/answer/video/healthAccount handling and in the grouped contentlist block. Missing one would not compile, so the compiler catches any gap. Before renaming, I still need to check that nothing else in `SearchMainResponse` is already named `gson`, such as a property, because a new local would silently shadow it. The `build` helper's own parameter name doesn't matter for a positional argument, so I leave that helper alone. The nested `forEach` lambdas rely on `it`, and none of them introduce a `gson`, so the inner scopes are unaffected.

I see no edge cases in behavior, because this is a rename of a local. Empty or missing healthAccount `data` still adds no row. Empty lists in every list-valued branch still add nothing, since the `size > 0` checks are untouched. A `type` that doesn't match any branch still falls through silently. The same single Gson configuration, with defaults from a plain `GsonBuilder()`, is still used everywhere, so serialization results are identical.

A test here is a regression guard rather than a check of new behavior. I would feed `getContentData` a small response containing article, answer and video sections, each list-valued section, a mixed block with healthAccount data that is both present and empty, and a grouped block. Then I would assert the exact sequence of `RResult` types and grouped codes: 1, 6, 8, 105, 109, 110, 114, 117, 102, 81, 82 and 88. I would also assert that empty sections contribute no rows. If a test like this probably already exists, it should pass unchanged.